DomUtil.getTextValue misreads elements that hold CDATA sections, and elements that contain comments or similar nodes. The returned string carries the literal text "null" in place of that content. It should return the CDATA content as text and skip nodes that have no text.

For an element, getTextValue recurses over the child nodes and appends each result to textBuf. Only ELEMENT_NODE and TEXT_NODE return a value; every other type, including CDATA_SECTION_NODE and comments, falls to the default and returns null. Appending a null String to a string buffer writes the four characters "null". So an element like one wrapping CDATA yields "null" instead of its content, and a comment inside an element injects "null" into otherwise correct text.

I'll handle two things. First, CDATA should share the TEXT_NODE branch, since getNodeValue gives its content in the same way. Second, the loop should only append a child's result when it isn't null. That still drops comments and processing instructions, but quietly. Calling getTextValue directly on a comment still returns null, which the Javadoc and comment describe; I'll update both to mention CDATA.

Tests should cover an element with CDATA content, mixed text and CDATA, an element holding a comment, a bare CDATA node, and a null node.